Picking a photo from a newer gallery fails because the media row's file-path column is empty. The stored-frames grid crashes on any frame file that is missing or unreadable, when it should just show that cell with no thumbnail. Loading an image from a media URI should still work when that path is absent, and the grid should show the frames it can read and leave the rest blank. Both cases need tests that keep them working, and the frames adapter has to be buildable from a test.

Right now ImageUtils.getFilePath queries the content resolver, moves to the first row and reads MediaStore.Images.Media.DATA. On newer media stores that column is often present but null. The null comes back as the "path", and the loading code downstream then has nothing usable. The cursor is also closed only on the happy path, so a failed read leaks it. The existing comment already says that the query can return rows where the column is absent or the cursor is empty. The null value is the case nobody handled.

The smallest fix is to treat a null DATA value the way the catch already treats failures: fall back to the URI's string, so the bitmap gets loaded through the resolver and not from a file path. I'll also wrap the cursor in try-with-resources so it's closed on every path. Another option is to drop the DATA column entirely and always open a stream. That's cleaner but reaches further than I want. The fallback keeps the old path-based behaviour for older stores, where the column is filled in. While I'm in this file, saveAsPng never closes its FileOutputStream. Putting it in try-with-resources means the signature has to widen from FileNotFoundException to IOException, and callers need a look to confirm they still compile.

In AdapterFrames, loadBitmapData returns null when the file is missing or can't be deserialised. getView then reads bitmapDataObject.data on that null and throws. I'll guard it so a null object gives a null bitmap and the cell just has no thumbnail. I'll also put the streams in try-with-resources. The adapter's only constructor calls super(null, 0), so it can't be inflated or tested against a real context. I'll change it to take a Context and pass it up. The constructor is protected, so a test can create an anonymous subclass. Any existing subclasses will need updating to pass a context.

For the media test I'll register a fake provider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row whose DATA value is null. The test then checks that ImageUtils.loadBitmap on a content URI under that authority returns a non-null bitmap. That covers exactly the null-column fallback. I expect loadBitmap to go through getFilePath, but I still need to check that it does, and that it can open the URI through the resolver once the fallback hands it back.

For the grid test I'll write a real BitmapDataObject holding an 8×8 PNG to a file in the cache directory with ObjectOutputStream. I'll add it and a second URI for a file that doesn't exist, build both cells against a FrameLayout parent, and read the bitmap off R.id.thumbnail_image. The first cell should have one and the second should be null. That pins down both halves: stored frames really do render, and unreadable ones don't crash. A case worth keeping in mind is a file that exists but isn't a serialised object. It goes down the same null return, so the same guard covers it.

Other parts of the app get tightened at the same time. ActivityText pads hex colours to eight digits so a low alpha survives parseColor. There's also contrast handling in the photo tools and a camera-result case where the storage root can't be listed. Those come with their own tests elsewhere. In this test class I only add the two cases above and extend the class comment to say what it now covers.